The caption screen code is written in Java but calls Compose APIs that take inline value types directly: `SizeKt.size` and `SizeKt.height` with plain numbers as `Dp`, and `new Role(...)` for semantics roles. Java cannot call these as written, so the caption composables fail to build. That blocks the caption bar, live caption rows, the mic/pulse button and the settings entry.

The file should compile while keeping the same layout: the same dp sizes and spacing as now. The accessibility roles on the auto-speak toggle and the clickable surfaces must also stay as they are.

`CaptionComposables` builds its UI by calling Compose entry points from Java. Most of them work: `SizeKt.fillMaxWidth` takes a plain float fraction, and `SpacerKt.Spacer` takes a `Modifier`. The calls that break are the ones whose Kotlin parameter is a value class. `Dp` is an inline class, so `size(Modifier, Dp)` and `height(Modifier, Dp)` compile to name-mangled JVM methods. Java cannot reach them as `SizeKt.size(companion, 36)`. `Role` is also a value class, and its constructor is probably not callable from Java, so `new Role(0)` and `new Role(2)` fail too.

Rather than fight the mangled names from Java, I want small Kotlin helpers that take raw floats or ints and do the wrapping on the Kotlin side. The project already uses that pattern: `ColorBridge`, `UnitBridge`, `PaddingBridge` and `TextBridge` are called throughout this file. For sizes I route every `SizeKt.size` and `SizeKt.height` call through `SizeBridge`. That covers the 36dp icon circle, the 22dp and 32dp icons, the 2dp spacer, the pulse area of `padding + buttonSize`, and the ring and button modifiers of `buttonSize`. I leave `fillMaxWidth` alone because nothing there needs wrapping. The home screen's top bar height and avatar size have the same problem and get the same treatment. I still need to confirm that `SizeBridge` has both `size` and `height` taking a float dp, and that it is importable here.

For roles I use the Kotlin helper `role(value: Int)` in `Ja2Bridge`. It maps the packed value to `Role.Button`, `Role.Checkbox`, `Role.Switch` and so on, and returns `Role?`. The nullable return matters: it makes Kotlin hand Java a boxed `Role` object rather than an unboxed int. That object is what `ToggleableKt.toggleable` and the `ClickableFactory` constructor receive here. This file uses only 0 (Button) for the clickable card and the settings row, and 2 (Switch) for the auto-speak toggle. The comment "The toggle uses Role(2)" stays accurate.

One edge case is in the helper itself: any value outside 0 to 5 falls through to `DropdownList`. A typo in the packed number would therefore quietly produce the wrong role instead of failing. That is acceptable for the two values used here, but worth keeping in mind. I also need to make sure `Ja2Bridge` resolves from this Java class; it may need an import I should check. The rest stays the same: the rounded clip before `composed(...)`, the group keys, and the `$changed` bit masks passed to `IconComposables.Icon`. So recomposition behaviour should be unchanged.

Alternatives: I could call the mangled JVM names directly from Java, but those names are fragile across Compose versions and unreadable. I could also convert these composables to Kotlin, but that is far larger than a build fix. The bridge keeps each call site a one-token swap.

A Compose UI test should pin down the outcome:
- The auto-speak toggle exposes `Role.Switch`, and the clickable card exposes `Role.Button`.
- The icon box measures 36dp and the icon 22dp.
- The pulse container measures 88dp with a 72dp button, as the existing comment describes.
- The mic icon is 32dp, and the spacer under the source text is 2dp.

These checks confirm the helpers pass dp values through without conversion mistakes.